Several Robolectric tests poll for async results with hand-rolled loops that differ in deadline and in whether they idle the main looper. Some give up silently and then fail on an unhelpful assertion. Waiting should be uniform: idle the looper, stop on a bound, and fail with a message saying what never happened.

In the CallActivity accept test, I poll `myStatus()` until it is `CallParticipantStatus.Connected`. I set a 60-second deadline, sleep 20 ms each turn and idle the main looper. When the deadline passes, the loop just exits and the test continues. Any failure then surfaces later and says nothing about the participant status. Other tests repeat the pattern with their own variations: `repeat(100)` with 50 ms sleeps, `repeat(20)` with only `idle()`, and a loop that never idles the looper. Each chooses its own bound, and one quiet exit looks like another.

I will call a shared `waitFor` from `com.telmelia.di` everywhere, with a lazy message and a condition. The message is a lambda so it can show the current state when the wait fails, for example the status here, or the events and texts elsewhere. I assume `waitFor` idles the main looper and has a bound, but I still need to check its body. `watcher.cancel()` and the `AcceptIncomingCall2` assertion after the wait stay as they are.